When a 改型单 (model change bill) is printed, the PDF does not properly describe the change. It should name the unit doing the retrofit as "改型单位：…" and the group as "改型组：…", and show the total as "合计变更：…". Placeholder text such as "请选择", left in the buy/sell identity names when no party was picked, must not appear on the page. A printed change bill is a document handed to people, so it has to carry the real details and no form-filler text.

The existing print tests render a bill through BillPrintActivity and then check that the file BillPrintViewModel.pdf in getPDFPath() contains the hex-encoded Chinese strings, such as the 购入单 title and "单据编号：GR-9". A change bill has a different shape. It carries retrofitUnitName, retrofitGroupName and totalChangeMoney, and its sellOfIdentityName and buyOfIdentityName can still hold "请选择" when no party was chosen. The print path probably treats the change bill like a buy/sell bill: it prints the identity fields as they are and never prints the retrofit unit, group or change total. That would explain why the PDF shows the placeholder and leaves out the fields that matter.

My plan is to have the PDF builder handle the 改型单 type itself. It should label the party lines 改型单位 and 改型组, filled from the retrofit fields, and print 合计变更 from totalChangeMoney. It should also skip any identity name that is only the "请选择" placeholder. Stripping "请选择" everywhere in the generic path looks simpler, but I think tying it to the change-bill layout avoids changing the other bill types, whose tests already exist. I still need to check where the bill type is read from the extras and how BillInfoGXBean maps these fields. If a retrofit field is empty, the line should probably be left out instead of printing a bare label.

The test goes in the same style as the neighbouring ones. It seeds the parties and inserts a change record at pro/invoices/8 with the placeholder identities and the retrofit values. Then it passes the record as a BillInfoGXBean under "billInfo" together with extras("改型单", true), and waits for the PDF to appear. It should assert that the text contains "改型单位：华东公司", "改型组：王师傅" and "合计变更：300", and that "请选择" appears nowhere in it.